Two tests in ProjectTimelineTest pick a construction stage on the new-step screen using the same eight-line sequence, copied word for word. That sequence clicks the stage row until the wheel popup opens, scrolls the province wheel, waits for the stage name to appear, and dismisses the popup. Only the scroll amount and the expected stage text differ between the copies. Fold this into one shared step in the test class so each test names just the steps and the expected label. A fix to the popup handling should then land in one place, and the tests should stay easy to read.

Today each of the two timeline tests works the stage picker the same way. It calls waitFor with a lambda that clicks llServiceProcess and checks whether the Robolectric application shadow reports a latest popup window. It then takes that popup, finds the provinceWheel WheelView in its content view and calls scroll on it. After that it waits until tvProcessNames equals the expected string, and finally calls popup.dismiss. The first test scrolls 2 and expects "竣工验收    验收测试". The second scrolls 3 and expects "质保维护". Everything else in the two copies is identical.

I'll put a private helper next to the existing test utilities in the class, taking the step count and the expected name, and have both tests call it. I'll keep the retry-click loop inside the helper. The wheel popup only opens once the stages have loaded, so a single click could fire too early. That dependency belongs with the picker logic and shouldn't be left to each caller. I'll keep the popup's dismissal inside the helper too, so no test leaves a popup window open. A broader page-object style wrapper for the whole new-step screen would be more than this needs, since only the stage wheel is duplicated.

The helper must wait on the exact label text, not just on the scroll returning, because the name updates asynchronously. The second test then depends on the label reading "质保维护" before it taps btn_right and expects the toast "施工阶段不存在". The local popup variable goes away from both tests. I still need to check that neither test uses it later.

Separately, TestBase's @After is gaining a reset of the shared LoadingDialog's dialog field, because a screen left mid-load keeps that dialog showing. That stops state leaking between these tests. It isn't part of this refactor. Both tests should behave exactly as before: the first still ends with the timeline back at three groups, and the second still gets the missing-stage toast.